When a dictionary image under /storage/sdcard0/scanimage/dict/ is missing, the bitmap loading routines log "directory not correct" but then carry on and crash on the null bitmap. A missing file should be logged and skipped, not bring down the app.

In the loop over the card4 images, index 0 through 9, each file is loaded with getDiskBitmap. When that returns null, the code logs "directory not correct" via BitmapParser2.logd and then calls bmp.getHeight() and bmp.getWidth() anyway, which throws a NullPointerException. getNumberPixels3Ratio does the same with special_8_2.png. The null check is there, but it only logs and never leaves the path.

The smallest fix is to make each check leave the path after logging. In the loop I use continue, so one missing card image does not stop the other indices from being processed. In getNumberPixels3Ratio, which loads a single bitmap, I return early. I keep the existing log message and the existing null check rather than building new error handling. A test should point getDiskBitmap at a missing file and confirm that neither method throws. For the loop, it should also confirm that the images that are present are still handled.